The password-change bottom sheet posts a main-thread task through a class named ShowLoadingRunnable. The name is generic and seems to describe only one of its jobs, so readers guess at its purpose. It should carry a name tied to this fragment, consistent with the per-fragment task classes elsewhere.

Today UserChangePasswordFragmentV4 posts new ShowLoadingRunnable(this, 1) to a main-looper Handler. This happens before the activity and isSubmitting checks, so the loading UI appears even when no request follows. The integer argument suggests that one class dispatches several actions by index. If so, a name that says "show loading" misleads anyone reading other call sites. Sibling fragments are moving to fragment-scoped task names such as BankFragmentTask and ProvinceFragmentTask. So I rename this to ChangePasswordUiTask, keep the constructor shape (fragment, index) and pass index 1 as before. One alternative is a method reference, as AddAccountBankFragmentV4 now uses for setupViews. That fits only a self-retry, not an indexed dispatcher, so I keep the class.

The behaviour must not change. The post still runs before the activity check, so the loading UI shows even without a request, and CallbackHolder(this, 12) is untouched. Any other users of the old class name still need a look so that nothing fails to compile. A test should confirm that submitting with a null activity still posts the task and shows loading.